Each phone job test class has to carry its own tall-screen qualifier so content fits on one screen, and the values have drifted: most use 360dp wide, the nearby-parking tests use 480dp. Any test class running under PhoneRunner should get a suitably tall screen by default, without per-class setup that new classes can forget.

Right now ChargingJobsTest, RecordJobsTest, PayJobsTest and ParkingJobsTest each carry @Config(qualifiers = "w360dp-h1400dp"), and NearJobsTest carries "w480dp-h1400dp". Its class comment says the screen is made taller so the parking-lot fees on the details page fit on one screen. The annotation exists only to give the scrolling job flows enough room. Since every one of these classes runs with PhoneRunner, I'll probably set the default device qualifiers once at the runner level or in shared Robolectric config. Then the per-class annotation and its Config import go away from ChargingJobsTest and the others.

The edge case is NearJobsTest. It gets the shared default too, so I need to check that its fee rows still fit if the width ends up narrower than 480dp. Its comment about the taller screen should still hold, or get reworded. Other PhoneRunner test classes that still set their own qualifiers need a look, and so do any that rely on Robolectric's normal screen size. A test should show that a class with no annotation still gets the tall screen, for example by checking the display height in resources, and that the existing job flows still pass unchanged.